The session class is still called MediaSession2, as if it were a second or provisional version. Callers have to spell that suffix in imports, listener types and fields. Give the class a plain, final name across the project, with behaviour unchanged, so the code reads clearly.

SessionMediaPlayer implements MediaSession2.MediaSessionListener and imports app.session.MediaSession2. It sits two lines below the Android support library's MediaSessionCompat import. Renaming the class to MediaSession means every reference has to move in step. That covers Kotlin imports, and the nested MediaSessionListener interface where it is implemented or imported directly. It also covers Java fields and constructors in PlaybackCallbacks and ListenerProxyHandler, the javadoc links, and locals in TvBaseFragment and StandbyFragment. I keep the fully qualified package name and the nested listener name as they are, so only the outer simple name changes.

I rename rather than add a typealias, because an alias would keep the old name alive and Java callers cannot use Kotlin aliases anyway. There is a possible clash with android.media.session.MediaSession, or with other classes named MediaSession, in files that import both. Those files probably still need a look. Since behaviour does not change, the test that matters is a clean compile plus the existing session and listener tests. I should also grep for any remaining MediaSession2 strings, for example in reflection code.